A paywall display rule whose interval is "0" misbehaves today. Zero should mean "no interval", exactly like a non-numeric value, so the paywall may display on every impression. A test case should hold that behaviour in place.

In `isDisplayAllowed`, the display rule's interval comes from `toIntOrNull()`. Only a null result counts as "no interval". A non-numeric string like "any" therefore lets every impression through. "0" parses to the integer 0, though, and then feeds the every-n-th-impression check. A zero interval has no sensible meaning there, and it probably ends in a modulo or division by zero rather than a clean yes or no. Configs that write "0" almost certainly mean "no interval".

I'll map zero to null right where the interval is parsed, so it joins the existing null path and the interval logic further down stays as it is. The alternative is a separate zero check inside the interval condition, which would spread the special case around. I'll also update the comment to say that zero is treated like a non-numeric value.

The test should check that `Rules(Display("sessions", "0"), null)` allows display on impression 1 with no prior impressions. It goes next to the existing "any" case, and its comment gets the same update.